The junk numbers do not agree with each other. In the cleaner, a log or temp file inside an app's cache folder or inside the thumbnails folder is counted twice: once in its own category and again as ad junk. The notification dialog's total adds every app cache twice, so it reports more junk than the cleaner finds. Tapping Clean in that dialog opens the permission screen twice. Each file should count in exactly one category, the dialog should show the same total the cleaner would, and Clean should lead to a single permission screen.

In JunkCleanActivity, the walk for ad junk goes through every folder under external storage. Any file whose lowercased name looks like a log or temp file goes into adJunk. That walk also goes into Android/data/<package>/cache and DCIM/.thumbnails. Those folders are already measured as cache junk and thumbnails. So a crash.log in an app cache, or a .tmp among the thumbnails, shows up in two categories and is added to the total twice. The fix belongs in the walk itself. When it meets a folder that is a category of its own, it should not go inside. I plan a small ownCategory check. It matches DCIM/.thumbnails under the storage root exactly, plus any folder named "cache" whose grandparent is Android/data. A "cache" folder deeper inside an app stays part of the walk. That fits how the cache category probably works, one cache folder per package, though I should check how addFiles collects it.

I prefer this to filtering duplicates out of adJunk afterwards. Filtering would mean comparing paths across lists, and the selection would still hold two entries for the same file. If I skip the folders, each file can only end up in one list. Deleting the selection then also stops touching the same file twice.

NotificationReceiver has a separate bug. In its loop over app folders, the "cache" name check sets externalCache to folderSize of that folder, and a second, identical check sets internalCache to the same size. The total then adds both, so every cache is counted twice. I will drop the duplicate check. internalCache keeps its starting value, and the sum still includes it. After that, the dialog should match what the cleaner reports for the same files.

The third problem is the Clean button. JunkDialogActivity starts NCCMainActivity with the "isDialog" extra. In onCreate, the presence of that extra made NCCMainActivity call clickOfButton() right away. But the permission checks already run as the activity opens, so the dialog path started the permission screen twice. I will remove the hasExtra branch from onCreate. The dialog can keep putting the extra, since other code may still read it. I will update its comment to say the checks run with or without it.

The tests need to pin all three fixes down. In the scan test, I will add a 100-byte crash.log next to the cache file and a 100-byte t2.tmp next to the thumbnail. Cache should then read 1.1 KB and thumbnails 400 B. Ad junk must stay at 900 B; this is the real check that nothing is counted twice. The total becomes 4.3 KB. With APKs unchecked, the selection, the status extra, jnkString and the status screen should all read 2.3 KB.

In the dialog test, I will stop comparing the dialog text with getFileSize of the intent's own size extra, because that check passes even when the size is wrong. Instead I will assert the fixed 4.1 KB that the cleaner finds in those same files. The receiver reads its folders once per process, apparently through static PATH and THUMB_PATH, and each test makes a new storage folder. So the test should point those paths at the current Android/data and thumbnails folders before calling onReceive. Last, the test should follow Clean into NCCMainActivity, expect exactly one PermissionActivity to start, and assert that nothing else starts after it.